Saving a report into its folder of dynamic reports copies more than its own files. Every file in the source folder whose name merely contains the report's name is copied along with it, and because report names carry a dotted timestamp, such as PM_20261217.1300+0000_5.html, this can sweep in every report from that day. Saving should copy only the report itself, its charts (_-_N.jpg) and its graphs (_GROUP_N.png). This is the same set of files that deleting a report already limits itself to.

In the save path, the prefix is cut at the first dot with `indexOf(".")`. For a name like PM_20261217.1300+0000_5.html that yields only PM_20261217. The loop then copies every file for which `filenames[i].indexOf(filename_pre) != -1`, which is any name containing that prefix. That takes in the _55 reports, the _-_1 sub-reports and their charts, and a name like XPM_…_5.html. The delete path already applies an anchored regex on the quoted name, allowing only an extension, `_-_\d+\.jpg` or `_\d+_\d+\.png`. So I cut the prefix at the last dot instead, and have both paths share one private static predicate carrying that regex. One definition of "the report's own files" is better than tightening the copy loop separately with startsWith, which would still catch _55 and _-_1.

The shared pattern gains an empty alternative, so a file named exactly the report name also counts. When the incoming name has no dot, the prefix probably ends up being the whole name, and that file should still be copied. Deletion keeps excluding the other reports' files, and `Pattern.quote` keeps the dot and plus in the timestamp literal. The test should build one folder holding the own files and the others. It should then check that deleting removes exactly the own files, and that saving places exactly those under reportfiles/dynamic/<destination folder> and none of the others. Building the fixture folder can move into a helper both tests use.